The quadtree SpatialIndex builds its bounds from the shape classes `K` and `aq`. Those names say nothing about what they are. The code should instead use the descriptive geodetic and Cartesian bounds classes, `TLcdLonLatBounds` and `TLcdXYBounds`, the same ones the rest of the codebase now refers to. That keeps the code readable and consistent, and `getBounds` must behave exactly as it does now.

Right now `getBounds` in SpatialIndex returns a `K` when `geodetic` is set and an `aq` otherwise. Both get the same rectangle: `minX`, `minY`, a width of `maxX - minX` and a height of `maxY - minY`. The flag only picks which class is created. In the other places being updated (CADRG decoder, VPF tile bounds, BoundsFormat, QuadTreeEncoder, VpfDecodeHelper), `K` is the lon/lat bounds and `aq` is the XY bounds. So the fix here is to switch the two imports and the two constructor calls to `TLcdLonLatBounds` and `TLcdXYBounds`. I'm not changing any logic or arguments.

What matters is mapping each class correctly. If geodetic and Cartesian got swapped, the code would still compile but `getBounds` would return the wrong class for each value of `geodetic`. The other obscure imports (`h`, `i`, `J`) are outside this task. A test should check that `getBounds` returns lon/lat bounds when `geodetic` is true and XY bounds when it is false, with identical location and size in both cases.